The speak-to-text screen's native ad call no longer matches the native ad helper, whose callbacks and populate parameters were renamed. This call needs to use the new names, so the screen compiles again and still shows the ad container when a request starts, fills it when an ad arrives, and hides it on failure.

Right now the screen calls NativeAds.getInstance().loadNativeAd with onAdLoaded to make binding.adLayout.root visible, onNativeAd to take the ad and populate the view, and onShowFallback to hide the layout. It then calls populateNativeAdView with adLayout and color. The helper now names these hooks differently. The callback that runs before the request is toDoBeforeAdRequest. The one that receives the ad is onAdLoaded. The failure hook is onFailure. The populate arguments are frameLayout and nativeColor. The old names will probably not compile, and keeping onAdLoaded for visibility would now bind it to the wrong callback, so each lambda has to move to the right hook and not just be renamed.

The bodies of the lambdas stay as they are: storing nativeAd, hiding the shimmer, building the view from admob_native_ad_layout, and passing AdElements. Other screens that call loadNativeAd or populateNativeAdView probably need the same update, and I should check them. A test should confirm that the container appears before the request, the ad is populated when it loads, and the container is hidden on failure.